Two Robolectric test classes, StagePanelTest and RoomScreenTest, each clear the drawer's channel sync state and the channel image codes by hand, with the same three lines repeated in both. The reset should live in one shared place so the tests cannot drift apart when that state changes.

StagePanelTest's teardown clears SibarugaDrawerChannelListView.lastSyncTimes, SibarugaDrawerChannelListView.channelControls and ChannelImageCache.channelCodes. RoomScreenTest clears the same three at the start of drawerListsChannelsAndJoiningMovesTheUser. This state is process-wide and outlives a test class, and the drawer syncs a channel at most once a minute. So a later class would otherwise see stale syncs. If a fourth piece of such state is added, every copy needs editing, and a missed copy shows up as an order-dependent failure.

I'll put the reset in RoboSupport as a static forgetDrawerSyncs, next to the other shared helpers. Its doc comment carries the once-a-minute explanation. Both tests call it, and both drop their ChannelImageCache import. RoboSupport takes that import. It probably shares the test package with the drawer view, since it reaches the same fields without an import. Behaviour stays the same in both places: StagePanelTest still resets in teardown, and RoomScreenTest still resets before starting its backend. The existing drawer test already checks the outcome, so no new test is needed.